The project is moving to the OkHttp 4 line, and this file's helpers no longer compile against it. They read response status and body through the old Java-style accessor methods and parse media types with the old static parser. Both helpers must compile and keep their current behaviour.

The file holds two bridges between NanoHTTPD and OkHttp. asNanoResponse reads code() and body() from an okhttp3.Response. It maps any code outside 100–599, and anything in 299..400, to 403, then streams the body as application/json. toOkHttpRequestBody parses the incoming content-type header with MediaType.parse. If the header is absent or cannot be parsed, it falls back to "application/xml; charset=utf-8".

In OkHttp 4 these accessors are Kotlin properties, so I switch to code and body. For parsing I use the toMediaTypeOrNull extension, importing it from MediaType.Companion. I pick the OrNull variant rather than toMediaType because it returns null on a malformed header, like parse did, so the elvis fallback still works and a bad content-type does not throw. RequestBody.create(MediaType?, String) is kept. If it is only deprecated in 4.x this still compiles, and moving to toRequestBody would be a separate cleanup. The other call sites get the same treatment, including headers, message, and toUrl(). A test should pin down the status mapping, including 300 becoming 403, and the XML fallback when the content type is missing or malformed.